The middlewares disagree on what to call the Middleware hooks. Side-effect registration appears as sideEffects or addSideEffects, and reducer setup as reducers, define, defineStore, defineReducer or configureStore. The builder calls also differ: flowAction versus onAction, inStateWithCondition, and FlowMibeRioBuilder versus ReducerBuilder. PushTokenMiddleware should override install and configure like the other middlewares and use the shared builder API. Its behaviour must not change: both token effects cancel a previous run, and token loading starts once the agreement is accepted.

PushTokenMiddleware overrides sideEffects and registers two effects through flowAction. SwitchNotificationsEffect runs on SwitchNotificationsAction and SaveTokenEffect runs on PushTokenReceived, and both use ExecutionPolicy.CANCEL_PREVIOUS. Its reducers override takes a FlowMibeRioBuilder and calls inStateWithCondition with IsAgreementAcceptedCondition, the name "loadFirebaseTokenWhenAgreementAccepted", StartTrigger.ON_CONDITION and a LoadTokenScope. The Middleware contract is moving to install and configure, with configure taking a ReducerBuilder. Other middlewares are being moved onto these names too, so this class has to follow or it stops compiling.

I am porting the class rather than keeping aliases for the old names, because the goal is one vocabulary. The builder calls change to onAction and defineStateWithCases with the same arguments, except that the trigger argument is dropped. The one real decision is the trigger. defineStateWithCases takes no trigger argument, and I believe a condition-gated state starts when its condition becomes true. That matches what ON_CONDITION did. A comment elsewhere still names StartTrigger.ON_START, so triggers have not gone away. I need to confirm in ReducerBuilder that this overload really defaults to condition-based start. If it defaults to start-on-launch, the token would load before the agreement is accepted. Once the trigger argument is gone, the StartTrigger import is no longer needed.

Some other middlewares call super under an old name, for example super.reducers and super.defineStore. Those calls need a look, because they may no longer resolve against the renamed base. For tests, I want to check three things. Both action types still register with CANCEL_PREVIOUS, so a second PushTokenReceived cancels an in-flight save. The named scope is not entered while IsAgreementAcceptedCondition is false. The scope is entered once the condition becomes true.